The Moshi JSON adapters for the flight offer search model, including the one for SearchPrice, do their null checks through `qf.Intrinsics`. Its one-letter methods, `j` and `i`, say nothing about what they check, so readers have to look elsewhere to learn what those calls enforce. I want these adapters to use the standard Kotlin runtime null-check intrinsics under their usual descriptive names. The checks, the names passed to them and the message strings should stay exactly as they are. This matters because these adapters are read and debugged often, and every guard should be clear at a glance.

Today the SearchPrice adapter calls `Intrinsics.j` on the `moshi` argument in its constructor, on `writer` in `toJson` and on `reader` in `fromJson`. Those calls pass the argument name as a string, which tells me they are parameter null checks. It calls `Intrinsics.i` twice: on the constructor it caches in `constructorRef`, and on the instance built by `localConstructor.newInstance`. Both pass a source-expression string, which makes them expression-value checks. The behaviour is fine. The trouble is that `qf.Intrinsics` and its one-letter methods hide what each guard is for.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` in place of `qf.Intrinsics`. Then `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue`, with the same arguments in the same order. I could add local helpers with clearer names, but that adds another indirection. The standard intrinsics are probably what this code was written around anyway, and Kotlin developers already know them. Changing only the class and method names keeps the edit mechanical and easy to review.

The message strings have to stay byte for byte. That includes the `\u2026` ellipsis and the embedded `\n` in the "localConstructor.newInst…" text, in case anything compares exception messages. The mapping needs care: I have to use the parameter variant for arguments and the expression variant for results, and not mix them up. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. As far as I know, `checkNotNullParameter` throws a NullPointerException that names the parameter, so that should still look right. Other unclear names such as `fd.Util`, `zd.EmptySet`, `reader.f()` and `Types.e` stay as they are, because they are outside this task.

The same rewrite has to be applied to the sibling adapters, such as those for IncludedCheckedBags, Itinerary and SearchSegment, so nothing still imports `qf.Intrinsics`. Tests should round-trip a SearchPrice through `toJson` and `fromJson` unchanged. They should check that passing null for `moshi`, `writer` or `reader` still throws. They should also check that the defaults-constructor path (with `mask` and `Util.c`) still builds the instance.